The home feed screen no longer builds. It refers to a result type, a scroll helper and a discover screen at locations that don't exist in the project. Its fragment-transaction, list-scroll, state-check and view-binding calls use unclear method names that the libraries don't provide. I'd like this screen to compile against the project's real types and the standard AndroidX and ButterKnife APIs, with its behaviour kept. That behaviour is: open Discover on the back stack, scroll back to top, and fall back to the backup home screen when a load fails or comes back empty. This matters because links to videos, channels and playlists should land on this home feed.

Right now `HomeFeedFragment` extends `BaseListInfoFragment<HomeFeedInfo>` and imports `feed.HomeFeedInfo` and `scroll.ScrollHelper` from bare top-level packages. It also pulls `DiscoverFragment` from `free.tube.premium.videoder.fragments.discover`. The transaction code calls `Io0Ilol0`, `Ol0I0001lI` and `l110oIoo`, which are unclear names. The back-to-top handler calls `itemsList.ooo1IlIIOo(0)`. The fallback guard asks the fragment manager `lO01l00I0lIlI()`, and view binding goes through `ButterKnife.ll0I1OI(v, this)`. None of these match the APIs the rest of the code uses. I'm also making `NavigationHelper.openMainFragment` open a `HomeFeedFragment` as the root, instead of trending. So this class has to compile and behave correctly, not just sit in the tree.

For the result type, I'll use `HomeInfo`, the same one `HomepageFragment` already passes to `BaseListInfoFragment`. The `handleResult` override changes with it, and its empty-list check on `infoListAdapter.infoItemList` stays as it is. `DiscoverFragment` now lives under `io.nortaria.vancedtube.fragments.discover`, which `HomepageFragment` is switching to as well, so I'll import it from there. Since the import is the only thing that changes, the `homeFallback = false` assignment keeps working as long as that field exists on the relocated class. That still needs a look.

The three transaction calls map onto `replace`, `addToBackStack(null)` and `commit()`. The order of the `replace` arguments is easy to get wrong, because the current calls pass the fragment first. `FragmentTransaction.replace` takes the container id first, so it becomes `replace(R.id.fragment_holder, fragment)`. `HomepageFragment` has the same swapped order, and I'm fixing it there too. ButterKnife has the same trap: `bind` takes the target first and the view second, so `ButterKnife.bind(this, v)`. The explore and backup fragments need the same fix. The guard against committing after state is saved becomes `isStateSaved()`, which fits the surrounding comment about not committing while the manager check holds. The list scroll becomes `scrollToPosition(0)`.

For the scroll helper attached in `initListeners`, I'd rather not invent a new utility. The project already has `AnimationUtils.animateView`, and the existing call passes a view, a small integer, a boolean and a duration. I'm mapping that onto `animateView(itemsList, AnimationUtils.Type.SCALE_AND_ALPHA, false, 100L)`, keeping `false` and `100L` as they are. Mapping the integer `1` to `SCALE_AND_ALPHA` is probably right but is an inference, so I'll confirm it against the enum's order before relying on it.

The edge cases are all in the fallback path. If the fragment isn't added or isn't resumed, or the activity is null, or state is already saved, the code sets `fallbackPending` and returns. A commit after state is saved would throw, which is why the state check has to be the real `isStateSaved()`. `onResume` retries the pending fallback. The `HomeBackupFragment` pushed there keeps `homeFallback = true`, while the Discover screen opened from the button keeps `false`. Both still go on the back stack, so Back returns to the feed.

A test should cover a few things. An empty or failed load should replace `fragment_holder` with `HomeBackupFragment` and add a back-stack entry. A load that arrives while state is saved should defer the switch until resume, without throwing. The Discover action should push `DiscoverFragment` into the same container. Back-to-top should leave the list at position 0. It's also worth checking that `openMainFragment` now lands on this feed.